Two things are wrong with changing passwords. The change-password page's own form posts back without asking for the change, so submitting it only redisplays the page and the password stays the same. Also, users whose directory entry says they must change their password at the next sign-in are signed in as normal and are never asked to change it. Submitting the form should change the password. Flagged users should instead be taken to the change-password page before they get a session, and the requirement should clear once they have changed it.

Today `unspecified` always calls `showPage` and nothing else, and only `changePassword` checks and stores a new password. The page's form, though, posts to SelfChangePassword.do?selectedTab=ChangePwd with no methodToCall, so DispatchAction sends that POST to `unspecified`. The user gets the page back and nothing changes. The simplest fix sits here: when `unspecified` sees a POST, it hands off to `changePassword`. A GET still just shows the page. That way the form works as the page posts it, and I don't have to depend on the template sending the method name.

The bigger need is users flagged MUST_CHANGE_PWD on their directory entry. Sign-in in the login action should show the change-password page in a must-change mode and keep the session signed out. That means this action can't take the login id from the session every time. The must-change form posts to UserMustChangePwd.cc with a loginId parameter. I'll decide the mode from `mapping.getPath()` being "/UserMustChangePwd", not from the `umcp=true` request parameter, because the route is fixed by configuration and the parameter isn't. I'd rather not write a second action class. The old-password check, the policy check and the status message are the same in both modes, so `changePassword` picks the login id by mode and everything after that is shared.

Because the loginId in that mode comes from the request, the action must not act for a user who isn't actually flagged. If the directory entry is missing or `isMustChangePwd` is false, it forwards to /Login.do and changes nothing. The null check has to come before `user.get("PASSWORD")` is touched. A wrong old password or a policy failure leaves the flag set, and the page shows again with the error. A successful change sets MUST_CHANGE_PWD to false, so the next sign-in goes through normally. Clearing the flag on the ordinary self-service path does no harm. In must-change mode I set the `isUMCP` request attribute again so the page re-renders in that mode. The page probably uses that attribute to pick the form action and the sign-out link.

The login action needs to render the same page, so `showPage` becomes public static and takes the loginId from its caller instead of reading it from the session. `unspecified` passes the session's id. I'll also make `isMustChangePwd` public static so sign-in and this action check the flag the same way. I still need to check how `showPage` resolves its forward from the mapping, and whether the login mapping and the new UserMustChangePwd mapping both define that forward. The struts config also needs the new path mapped to this action. Sign-out goes through the login action's "signOut" parameter, which is outside this class.

Tests should cover three cases. First, posting the form as the page posts it changes the password, so the old one stops signing in and the new one signs in. Second, a flagged user who signs in gets the must-change form and a sign-out link but no session. A wrong old password there shows the error and keeps the flag, and the correct one clears it, after which the next sign-in lands on the normal page. Third, posting to the must-change URL with the loginId of an unflagged user, with no session, returns the sign-in form and leaves that user's password unchanged.